The entity-list builder for thumbnail lists (setEntity and addEntity, each with value and builder overloads) writes to the message through six numbered static helpers on EntityThumbnailList. The names say nothing about what each one does, so a reader cannot tell which helper sets and which adds, or which takes an index or a builder, without looking it up. I'd like these writes routed through clearly named entry points, so the builder reads like the rest of the knowledge code we are tidying. Behaviour must not change: same copy-on-write, same results.

Today each of the six builder methods calls copyOnWrite() and then a distinct numbered static helper on RenderableEntity$EntityThumbnailList, from access$13300 through access$13800. Each call casts this.instance to the list type, passes the index, value or builder through, and then returns this. The doc comment above them points to "the static access$ methods", so the comment is as opaque as the calls. Nothing is broken. The problem is readability: the numbers carry no meaning, and the set and add operations cannot be told apart by name.

I could call instance methods on the message directly, the way RenderableEntity's setSource, addSource and setImage are being relaxed from private to package access. But the comment states that these writes deliberately go through static methods on the list class rather than an instance call. The list's own mutators are probably still private, which would explain the static route, although I need to confirm that. So I'll keep the static shape and give it two meaningful names: setEntityOn for the two set overloads and addEntityTo for the four add overloads. The compiler tells the overloads apart by arity and by whether the argument is a RenderableEntity$Entity or a RenderableEntity$Entity$Builder. The builder's parameters are already typed, so no call becomes ambiguous. copyOnWrite() still runs before every write, and the comment needs updating to name the new methods.

EntityThumbnailList must declare exactly these six static overloads, each forwarding to the same private logic the numbered helpers used. That way null checks, ensure-mutable calls, and builder.build() calls behave as before. I need to search for any other callers of the old numbered names and update them as well, because leaving one behind would break the build.

A test should pin down the observable behaviour through the builder. addEntity without an index appends at the end. addEntity with an index inserts at that position and shifts later entries. setEntity replaces the element at the index. Each builder-taking overload stores the built Entity. A message built before a later builder write stays unchanged, which confirms copy-on-write still happens first. If the underlying setters reject a null Entity today, a test should check that they still throw NullPointerException.